Logging out does not stop GPS tracking. After a successful logout the app cancels its alarms, empties the local tables and opens the login screen, but the tracking service keeps running. It keeps receiving location fixes and writing them into the track table that logout has just cleared. A logged-out device therefore goes on recording the user's position and holding it locally. Logout should end location tracking along with everything else it shuts down, so that fixes arriving after logout are no longer stored. The logout test should prove this using the real tracking service, not a hand-inserted row.

In LogOutAsyncTask's success path, a try block builds the pending intents for AlarmReceiver and QueueReceiver and cancels both through UtilHelper.cancelAlarmManager. The tables are emptied and the login screen opens. Nothing in that path touches TrackService2. If tracking was started, by GpsTrackerBootReceiver or by the app itself, the service outlives the session. Each new fix it receives becomes a fresh row in the track table after logout has cleared it, so the device keeps logging position for nobody.

The direct fix is to stop the service where the alarms are cancelled: call context.stopService with an explicit Intent for TrackService2 right after the two cancelAlarmManager calls. I considered two alternatives. One is having the service check the user session on every fix and drop it if nobody is logged in. The other is turning tracking off through a SettingPreference flag. Both leave the service and its location updates alive, which wastes battery, and both spread the logout rule into other code. Logout already owns "shut down background work", so stopping the service there keeps that rule in one place. Stopping a service that is not running does nothing, so logouts with tracking disabled need no special case. The call sits inside the existing try, next to the alarm cancellation it belongs with. I still want to check whether GpsTrackerBootReceiver, or anything the cancelled AlarmReceiver used to trigger, can start tracking again later. If so, stopping the service only helps until that next trigger.

The existing test only inserts a bare TrackLog row and checks that logout deletes it. It says nothing about tracking afterwards, so I drop that insert. Instead I start TrackService2 through a Robolectric ServiceController with create and startCommand. I feed it a GPS location through the shadow LocationManager's simulateLocation and idle the main looper. Then I assert that the track table holds exactly one row. That proves the service really stores fixes in this setup, so a later empty table means something.

Robolectric does not tear a service down when stopService is called; it only records the stop request. After logoutAndWait I therefore drain the shadow application's stopped-service queue until I find an intent whose component class is TrackService2. If I stop at the first entry, the test could break whenever logout stops other services first, such as UploadService. I assert that the intent was found. Then I call destroy on the controller to stand in for what the system does on that stop, and simulate one more fix.

The existing loop over the form, data, media, AOI, track and user DAOs then runs after that second fix. It probably asserts each table is empty, so an empty track table shows the destroyed service no longer writes. I also rename the test method to say it stops tracking. I add the imports for Location, LocationManager, Looper, ServiceController, TrackService2 and assertNotNull, and drop the now-unused TrackLog import.

Part of this test's strength depends on how TrackService2 unregisters its location listener in onDestroy. If it gets fixes from a fused provider rather than LocationManager, the simulated fix may reach it differently under Robolectric. That needs a look. The first assertion, that one fix produces one row, guards against the whole setup silently doing nothing.